The diagnostic category screen test checks the repair cost range, but not the line telling the user how many certified shops are near their phone. A wrong count, or a count the user can't scroll to, would go unnoticed. The test should pin both down.

Today the test clicks the "Replace catalytic converter" row and asserts the low and high costs ($900 and $2400), then stops. The results count sits in a row of the same RecyclerView, probably below the fold. RecyclerView only binds the holders that are laid out, so a plain findViewById on the list can come back null for it. I walk the adapter positions instead. At each one I call scrollToPosition, idle the main looper so layout runs, then ask findViewHolderForAdapterPosition for the holder and look for resultsCount inside it. The loop stops at the first hit.

I expect "2 certified shops near you", since the seed has two Springfield shops near the phone. After that, ConnHelpStart.assertOnScreen proves the count is actually visible once scrolled to, not just bound. If no row ever holds the view, count stays null and the test fails on the getText call. That is crude, but it is acceptable for a test. No other code needs to change.